In ExploreViewModel, the `when` block that maps menu type strings to `ExploreMenuType` values has two branches that don't match the rest. "buyCrypto" and "referral" use the fully qualified `ExploreMenuType.BUY_CRYPTO` and `ExploreMenuType.REFERRAL`, while every other branch uses a bare, directly imported constant. Please make these two branches read like the others, so the mapping is consistent and easy to scan. Behaviour must stay exactly the same.

The mapping turns server strings such as "multi-send", "crossChainSwap" and "krystalRewards" into `ExploreMenuType` values, falling back to `UNDEFINED`. Each of those uses a constant that is imported on its own from `com.dordaria.krystal.presentation.explore.ExploreMenuType`. The "buyCrypto" and "referral" branches are the exception and write the enum name in front of the value. They were probably added later without the matching imports. The code compiles and works either way. The only issue is readability, because the qualified names break the aligned list.

I'll add imports for `BUY_CRYPTO` and `REFERRAL` and put them in alphabetical order with the others: `BUY_CRYPTO` after `APPROVAL`, and `REFERRAL` between `PROMOTION` and `REWARDS`. Then the two branches can use the bare names. The other option, qualifying every branch, would mean touching far more lines and would go against the style the file already uses. One thing to check is that no other class named `BUY_CRYPTO` or `REFERRAL` is imported into this file, since that would make the bare names ambiguous. A compile confirms it. The runtime result doesn't change, so no new test is needed. An existing test that maps "buyCrypto" and "referral" to their enum values, if there is one, should still pass unchanged.